The settings popup setup in the battery charge screen, and the startup chain, still call members with unclear names such as focusAndOutsideEnable, onViewListener, createPopup, ModuleHost and o0O0o0OO. Readers cannot tell what each call does. The code should use descriptive names that say what each step does, with the same behaviour.

Right now BatteryChargeFragment posts to settingsView and builds an EasyPopup. It sets focusAndOutsideEnable to false, supplies the layout and focusable flag, assigns onViewListener and onDismissListener, calls createPopup, and attaches a PopupClickListener. The dismiss listener is a class called ModuleHost, which says nothing about its job of re-enabling the settings button. Further down, the startup Observable calls o0O0o0OO with StartupStep, which reads like a plain map step. I am renaming members on EasyPopup and its listener interface: OnViewListener with onContentViewReady, and dismiss instead of oO00O. So every caller has to follow, including this fragment and NewsPopupCloseHandler.

I still need to confirm that outsideTouchable means the same as the old focusAndOutsideEnable flag. I also need to check that initialize does exactly what createPopup did, and that map on the Observable matches o0O0o0OO. Otherwise this is not a pure rename. ButtonReenabler and PopupToggleClickListener replace ModuleHost and PopupClickListener with the same arguments. A test should check that tapping settings opens and closes the popup. It should also check that dismissing re-enables the button and that the startup chain still reaches StartupConsumer.